Several composables in this screen, among them BackHeader, LocationConditions, SaveLocationDialogInternal, BottomView and SetAlertsView, resolve their white text and background color from the app's own resource package, com.cyratra.android.R.color.white. That ties the screen to an app-level color resource that the module should not depend on, and the reference may no longer resolve once those resources move or the module is built on its own. The screen should show the same white as before while depending only on resources that are always available, so that it builds and renders regardless of the app module's resources.

Right now every place in this file that needs plain white calls colorResource with com.cyratra.android.R.color.white. That covers the non-dark branch of the header color in BackHeader, four labels in LocationConditions including the location name, sky and feels-like, the centered body text in SaveLocationDialogInternal, the two uppercase labels in BottomView, and three labels in SetAlertsView including the mono and body ones. Each of these reaches into the application's R class for a color that is nothing more than white. That coupling is the real problem. This UI code should not need the app package's resources just to draw white, and any change to that resource set puts all these call sites at risk.

The platform already ships android.R.color.white, and it is always present. I'll point each colorResource call at that resource. I'm choosing this over switching to Color.White in Compose because it keeps the colorResource shape the file already uses, and it keeps every change to a single identifier instead of reshaping the calls. It also avoids adding a module-local color resource, which would just move the duplication somewhere else. I'll need to confirm that the platform white matches the app's white. Presumably both are plain opaque white, but I should check the app's color definition. If the app ever overrode white per theme or night mode, that override would be lost.

Other files probably still reference com.cyratra.android.R.color.white, and they need the same treatment. Once the app's white resource is no longer referenced, the project's resource or dependency configuration may also need a look. A test, or at least a screenshot check, should confirm that these labels and the light header in BackHeader still render white, and that the module compiles without the app's R class in scope.